Tapping the favourite button on a post's detail screen bookmarks the wrong thing. Instead of saving the post being viewed, it saves a favourite whose target is the post author's user id. The result is a wrong or missing entry in the user's favourite messages. The favourite should point at the post itself, so the saved-posts list shows the post the user actually chose.

In HuiBoShowActivity the btnShouCang handler calls Common.AddUserFav with the logged-in user's id as the owner and the activity's UserID field as the target. It passes the type strings "UserFavMsg" and "Msg2User". UserID comes from the intent extras and is the post author's id, not the post's. So the favourite row ends up targeting a user while its type says it is a message. The intent probably already carries the post's id under "HuiBoID", or the callers need checking to make sure they put it there. I will read it in onCreate into a new HuiBoID field, next to UserID, and pass it as the target.

I considered looking the post id up some other way from the fields already on screen. Reading the extra is simpler and matches how the other fields arrive. If a caller omits "HuiBoID", getInt returns 0 and the favourite silently targets id 0, so every launcher of this screen needs a look. Posts inserted locally after sending are a risk because they may lack a server ID. The HuiBoActivity list now stores the ID from the broadcast, which SendMessageActivity fills from the server reply. A test should open the screen with distinct UserID and HuiBoID values, press the favourite button, and assert that the new UserFavMsg row targets the HuiBoID value.